Strings of strikes earn the player nothing today. When the human player at the keys bowls three strikes in a row, the Turkey image should be unlocked, kept with the saved settings and announced once the scorecard is left. The pro's strikes must never unlock anything, and a spare between strikes should break the run. This gives players a reward for streaks within a single game.

Against the pro (GameData.time of 5), the player and the pro take frames in turn, and the lane already shows a mark image when someone strikes. My plan is to hook the unlock into the same place that decides the turkey mark (mark 4). That check should set bit 0x80 in GameData.keys, and the same bit in ConcreteApplication.newKeys, only when the current player is the one at the keys. The other option is to recount strikes from the scorecard at game end. I am not doing that because the scorecard exit only tells about newKeys, and the mark logic already knows the run length. The edge cases are the pro's own turkey, and a spare that resets the run. A strike in a later frame after the opponent bowled in between must still count, because runs are per player and not per ball on the lane.

The test drives the lane directly. A helper calls nextBall, knocks over the first n standing pins by zeroing their basePos.y, and then calls endRoll. The ball sequence is as follows. The player strikes twice, spares, and then strikes three more times. The pro strikes three in a row and then bowls two open frames. After the pro's third strike, mark must be 4 while keys stay 0. Keys must also stay 0 through the player's first two strikes after the spare. The player's third strike must show mark 4 and set 0x80 in both keys and newKeys. The test resets both values afterwards.